The upload controller's pending-record loader and its upload-success handler use throwaway names (temList1, temList2, model2). A reader cannot tell which query returns inbound (type 0) and which returns outbound (type 1) records, or what the lambda parameter holds. Rename these so the code reads clearly, with behaviour left exactly as it is.

In loadPendingRecords, the code queries RecordDao.queryPendingByType with 0 and then with 1 and stores the results in temList1 and temList2. It takes the first type 0 record if there is one, and only otherwise the first type 1 record. These go into dbInRecordList and dbOutRecordList, so type 0 is the "in" side and type 1 the "out" side. I'll rename the two lists pendingInList and pendingOutList to match that. This is a pure rename. The null and size checks, the else-if priority and the one-record-per-call rule all stay the same. I'm leaving model1 and model2 inside that block as they are, because their scope is tiny.

Further down, the map lambda after observeOn(Schedulers.io()) takes a parameter named model2. That clashes in meaning with the model2 in the loader, and it also sits next to an outer `model` whose filePath is passed to PhotoFileHelper.preload. I'll call it `record`, since delete() is called on it to remove the database row. I have to keep it distinct from `model` and change only the delete() call on that parameter. Both renames stay within local scope, so no other file is affected. No new test is needed, and the existing upload behaviour should stay the same.